Once a general is stationed on a resource point, the 军情 list shows him as a garrison elsewhere, but its 召回 (recall) does not bring him home or refresh the list. Recalling should send the request, return the general to the role's fief with his state back to idle, and rebuild the 军情 list from the server's reply so his row shows him at home.

Today the stationing flow works end to end. 张辽 goes to 许昌铜矿 through 内政 -> 资源点, his ArmyData state becomes 1, and the menu and detail tabs show him there. What is missing is the way back from 军情. Opening it (0x1600) should list him with WorldDataStore unit kind 1, a garrison elsewhere. Choosing 召回 and confirming the prompt has to send 0x1526. The reply then has to both reset his ArmyData state to 0 and rebuild the point table, so his row comes back as kind 0. I plan to rebuild the list from the reply itself rather than patch the one row locally, so the client matches whatever the server now reports. That includes the list's length, which I expect to be 2 after the recall.

I need to check that the recall reply handler updates ArmyData as well as WorldDataStore. If it only refreshes the table, the general stays "stationed" in the fief. One edge case is the 军情 table arriving empty, or with a tip dialog still open, so the test waits for a non-empty table and no TipDialog before it reads the rows. I will extend the existing stationed-point test rather than write a new one, since it already sets up the garrison. It should pin down kind 1 before the recall, then state 0, a two-row table and kind 0 after it.